ActivityTracker keeps a set of listeners that it notifies on every activity lifecycle event: created, started, resumed, paused, stopped, save-instance-state and destroyed. It also notifies them when the app moves to the foreground or background. Today that set, along with addListener, removeListener and getListeners, is typed to the ActivityListener type. The listener contract now has to be expressed as LifecycleCallbacks, and callers register and read listeners under that name. Please update the tracker so registration, lookup and dispatch all use LifecycleCallbacks. Every existing event should still reach every registered listener exactly as it does now.

ActivityTracker holds a HashSet named listeners. Three synchronized methods work on it: addListener, removeListener and getListeners. getListeners returns a fresh ArrayList copy so that callers can iterate without holding the lock. The inner callback implementation loops over that copy in every lifecycle override and calls the matching method on each listener. notifyListenersForeground and notifyListenersBackground do the same for the foreground and background transitions. Every one of these places names ActivityListener as the element type.

The need is a type rename. The listener interface is now called LifecycleCallbacks, and code that registers listeners is written against that name. So the tracker's public surface and its internal loops have to agree with it. Otherwise callers passing a LifecycleCallbacks will not compile against addListener or removeListener, and whatever getListeners returns will not match what they expect.

The simplest approach is to swap the type at each site. That covers the field, the three method signatures, the for-each loops, and the Iterator in notifyListenersBackground. I am not changing control flow, the synchronization, the copy-on-read in getListeners, or the try/catch around each dispatch. An alternative would be to keep ActivityListener and add an adapter that wraps a LifecycleCallbacks. That would leave two parallel types and double the registration paths for no benefit, so I am doing the direct rename. I also want LifecycleCallbacks to declare every method the tracker calls: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onActivityForeground and onActivityBackground. I need to confirm that before switching, because a missing method would break the build.

Edge cases are mostly unchanged. Listener identity in the HashSet still depends on each implementation's equals and hashCode. Removing a listener while an event is being dispatched stays safe, because iteration runs over the copy. The oddly written loop in notifyListenersBackground, which compares a char derived from it.hasNext(), keeps its logic. I only change the Iterator's type parameter there. The call to onActivityCreated after the notifyAll wakeup also stays where it is.

Other code needs a look too. Every class that implements ActivityListener, and every call site of addListener or removeListener, probably has to move to LifecycleCallbacks in the same change. That includes any SDK integrations that hook the tracker. I should also check whether ActivityListener is still referenced anywhere afterward. If nothing else uses it, it can be removed later, not left around.

A test should register a LifecycleCallbacks through addListener, then drive each lifecycle callback on the tracker's inner callbacks object. It should assert that the listener receives each event exactly once, with the same Activity, and with the Bundle where one applies. It should also check that the foreground and background notifications reach the listener, that removeListener stops further delivery, and that getListeners returns a copy whose changes do not affect the tracker's set.